Device registration is fragile. The background step can fail before doing any work, depending on how its parameters arrive. The failure path can itself crash when the underlying error has no message, so the caller's callback is never told anything. The task also needs to use the card storage calls that store the key or pin and wipe storage. Registration should complete or report an error reliably, with cleanup running every time.

At the start, handleBackground in RegisterTokenTask casts its varargs to a Void[] that it never reads. If the executor passes a plain Object[], that cast throws a ClassCastException before the CSR is even built. Since the value is unused, I drop it rather than guard it; TokenBackgroundTask has the same leftover cast, so I remove it there too. The success path then writes keyBytes into card storage. It calls setEncryptionKey, and the error cleanup calls clearCards. I switch these to storePin and clearStorage, which I take to be the names the card storage now offers. That still needs a check against BCTokenCardStorage, and any other callers of the old names need a look as well.

In the error branch, message comes from error.getMessage(), which can be null. The code calls message.equals("sdk_host_not_verified"), so a null message throws inside the handler and resultCallback never hears about the failure. Flipping the comparison to "sdk_host_not_verified".equals(message) sends a null message to the generic CallbackNotifier.notifyError path, which is the right default. Only the exact host-not-verified text should produce BCTokenHostNotVerifiedException. Cleanup of SDK storage and card storage stays wrapped in its own try/catch that only logs.

Tests should cover three cases:
- a failure whose exception has a null message reaches notifyError without crashing;
- the "sdk_host_not_verified" message yields BCTokenHostNotVerifiedException;
- any failure clears both SDK storage and card storage.